View lookups across the Android code are cluttered with explicit casts on every findViewById result, for example in RecordView.initView. These casts have been redundant since findViewById became generic. The casts should go so the code is shorter and lint stops flagging them, with no change in behaviour.

In RecordView.initView I cast each findViewById result before assigning it to a typed field: remindText to TextView, imageView to ImageView, countDownView to ClockCountDownView, volView to VolView. recordLayout is already assigned without a cast. findViewById is generic now, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Removing it does not change runtime behaviour. A wrong layout type still fails at the assignment with a ClassCastException, just as it does today.

I'm applying the same cleanup in other classes, including SZRoomMaskView, PhoneZXHVolView, DiceDialog and SubmitActivity. Where I assign to a typed local variable, as with titleView in TopicActivity, inference works the same way. I'm not chaining calls directly on a findViewById result, where inference would have no target type. No new tests are needed. A successful build plus the existing screens inflating correctly covers it.